The smart card reader implementation signals failures with bare numbers such as 11300 and 11400 passed straight into GediException. Nothing in the code says what these numbers mean, so it is easy to mistype one or pick the wrong category, and they can drift from the library's own return-code definitions. I want every error this class raises to use the named return codes from GEDI_e_Ret, matching the other reader classes being cleaned up alongside it. Callers must keep receiving the same error categories they get today.

Today this class throws GediException with raw integers. 11300 appears where the PSAM type is unsupported in the card-mode switch, where PowerOff catches an exception, where SendAPDU gets a nonzero ssiRet from device.counterExchange, where Status catches an exception, and at both failure points in PowerOn. 11400 is used where ResetEMV catches an exception and in the broad catch at the end of SendAPDU. These read as a smart-card error and a general system error, but the code never says so. That is the whole problem: magic numbers that duplicate what the enum already defines.

The fix is to replace each literal with the matching GEDI_e_Ret constant, SMART_ERROR for 11300 and SYS_ERROR for 11400. I choose the enum and not local int constants because the sibling readers being changed at the same time use GEDI_e_Ret directly, including calls like new GediException(GEDI_e_Ret.CL_ERROR), so GediException probably already accepts the enum. I still need to confirm that the constructors I rely on, with a message and with a message plus cause, take GEDI_e_Ret, and that SMART_ERROR and SYS_ERROR really carry 11300 and 11400. If they map to anything else, callers that compare error codes would break.

Control flow must stay as it is. In SendAPDU the nonzero-ssiRet exception is thrown inside the try, and the comment says other failures become 11400 with no cause attached; the code there has to keep letting the SMART_ERROR exception through and keep the SYS_ERROR catch without a cause. In PowerOn the ret check sits outside the try on purpose so it is not wrapped again, and I keep it there. Messages such as "[PowerOn] Error On Open SAM " plus the slot name and ret value stay word for word. The SendAPDU comment still names 11400 numerically; that stays correct as long as the mapping holds.

This file may not import GEDI_e_Ret yet. SmartCardReader2 needs a new import for it, so I must check the import block here and add one if it is missing. The other readers (GediSmartCardImpl, SmartCardReader2, ContactlessCardReader) get the same kind of replacement, and I leave their remaining literals, such as 11602 for collision, for a separate pass rather than guess at names.

A test should check that each path still reports the same numeric code as before: an unsupported PSAM type, a PowerOff exception, a nonzero counterExchange result, an unexpected SendAPDU failure, a ResetEMV exception, a Status exception, and both PowerOn failures. It should also check that causes stay attached where they were and that the messages are unchanged.